Registering a CAT listener on the CAT notifier service after the CAT has already been read should still deliver the matching CA descriptor to the new listener. An unchanged CAT should reach each listener only once, so listeners that already have it are not re-notified when someone else registers. We need a test that pins down both behaviours so they cannot regress silently.

The existing test registers one listener on CATNotifierService and checks that a CA descriptor with system id 0xB0F1 and pid 0x1FFF arrives. Nothing covers a listener that registers after the CAT has already been read. That matters in practice: a descrambler or app that starts late would wait for a CAT that never changes again. The opposite failure matters too. If the service simply re-fires the cached CAT to everyone whenever a listener is added, the earlier listeners get duplicates. I'm only adding a test here. I'll still need to check against the service that it keeps the last CAT and replays it to new listeners only.

The test builds a CAT with two CA descriptors using the cat helper from CATNotifierImplTest: system 0x1234 on pid 0x20, and system 0x0A0B on pid 0x30. It registers a listener for 0x1234, waits up to 30 seconds for the first delivery, then registers a listener for 0x0A0B. The second listener must get a descriptor with pid 0x30 within 10 seconds. After a 500 ms pause, the first queue must still be empty, which shows it got no duplicate during that pause. Using two different CA system ids also shows that delivery is filtered per listener. The 500 ms wait is a heuristic: it can miss a very late duplicate, but it stays cheap. For the emptiness check I need assertTrue imported.